The test helper class cannot act on a row or column as a whole, and it cannot choose a list entry the way a mouse click does. Because of this, no test reaches the selection, freeze, insert/delete and sort behaviour that runs from the row numbers and column letters, or from list dialogs. That behaviour needs UI-level tests that drive it the way a user does.

Right now App offers mouse presses and drags on cells, typing into the cell editor, keys and menu actions. It has nothing that presses in the margin holding the row numbers to the left of the grid or the column letters above it. The new row and column tests (freeze, selecting whole rows and columns, sorting) need exactly that press. I will reuse the existing mouse(mmF, x1, y1, x2, y2) and cell(...) helpers. For rows, I aim a little left of mmD.GridRect.x, at the vertical middle of the column-0 cell of each row. For columns, I aim a little above GridRect.y, a few pixels into the row-0 cell of each column. Taking a start row or column and an end one lets a single helper cover both a single press and a range drag. A small helper that finds a rectangle's vertical middle keeps this readable.

Lists are a separate case. A bare setSelectedIndex fires a selection event with isAdjusting false right away. Listeners that wait for the press to finish, as a real mouse click does, probably behave differently under that. So I wrap the selection in setValueIsAdjusting(true/false) and run it through run() on the frame's thread, which matches how a press-then-release arrives. Tests should pin down whole-row and whole-column selection bounds and freezing column A. They should also check the recent fixes, such as SelectAll stopping at width-1 and height-1, and PageUp no longer jumping LeftCol back when column A is frozen.